The delivery list binding classes do not build cleanly: `inflate` looks up its layout id through an `R$layout` import that probably does not resolve as a Java source name. They should reference the module's generated layout resources normally, so the center and empty list rows compile and inflate the intended layouts.

Today `DeliveryListCenterBinding` imports `com.quavovik.order.R$layout` and passes `R$layout.adapter_delivery_list_center` to `inflateInternal`. The dollar-sign form is unclear. It probably names the nested `layout` class of `R` in a way that javac does not accept in an import, so the reference likely fails. The fix is to import `com.quavovik.order.R` and write `R.layout.adapter_delivery_list_center`, the usual way to reach a generated resource id. I could instead import the nested class as `com.quavovik.order.R.layout` and keep a bare `layout.` prefix, but `R.layout` reads like every other resource reference and keeps the import to one line.

The layout name, the cast and the `inflateInternal` arguments stay the same, so runtime behaviour should not change. `DeliveryListEmptyBinding` has the same pattern for `adapter_delivery_list_empty` and needs the same fix. I'll search for other `R$` references across the module, since other binding classes probably share it. A test should check that the module compiles and that each `inflate` returns a binding whose root comes from the expected layout.